The download screen keeps three lists in fields named iList, jList and kList. These names say nothing about their contents, which are the user's groups, the members of the selected group, and the device contacts. The code has many nested callbacks, and one of them compares jList with kList to check for a duplicate member, so the reader has to keep working out which list is which. I want the three fields named after what they hold, with no change in behaviour. That would make the screen easier to read and lower the risk of mixing up lists in later fixes.

DownloadActivity holds three List<ItemBean> fields. iList is rebuilt in the groups query listener from every group whose members/<uid> equals the string "true". jList is rebuilt in the member listener from users whose group/<groupId> is "true". kList is built from the contacts cursor, and each entry makes one extra email lookup. All three are read from deep inside nested anonymous classes and lambdas: item clicks, the download and delete dialogs, the member removal dialog, and the contact picker. Inside those callbacks the single-letter names give no hint of what each index points into.

The problem is readability only. In the contact click handler, jList.get(i).mail.equals(kList.get(y).mail) actually compares existing members with a chosen contact, and nothing in the names says so. In the add-member path, iList.get(x) with index x from the outer group click sits beside ds.getKey() from the users query and kList.get(y) from the contact click. Getting those mixed up would be easy, and the names give no warning. I'm renaming them to groupList, memberList and contactList, each named after its source.

I'm doing a plain field rename and not restructuring. The code might invite pulling the click handlers into methods, or passing captured values in place of indexing the fields again from inside async callbacks, but that would change when values are read. For example, the delete success handler reads groupList.get(x).getId() when it runs, not when the user clicks. Those timing effects belong in a separate change. The rename has to keep every read at the same place and time, including the ones I'm unsure about.

Every use has to change together: the declarations, the ArrayList construction in each listener, the add calls, the adapter constructors (GroupAdapter, MemberAdapter, ContactAdapter), all the get(x) and get(y) reads, the size checks, and the lookup by contact mail in the users query. Comments that name the old fields change too. That covers the note on the groups listener about rebuilding the list, the note on captured click values, the note that the member listener keeps refreshing the list and listY, and the note that the duplicate check compares against the current members. A leftover reference would not compile, so the compiler will catch any I miss. Stale names in comments would not be caught, so I'll search those by hand. The fields are private, so no other class can depend on them. Nothing else needs to change. Adapters receive the list as a constructor argument, and layout IDs such as listX, listY and listView1 keep their names.

I need to keep each index tied to the right list. x belongs to the groups ListView, and y belongs to both the member ListView and the contact ListView, each in its own lambda. In the member removal path, y indexes memberList. In the contact picker, y indexes contactList, and the loop over memberList uses i. Each mapping needs checking on its own so that a y does not end up on the wrong renamed list. id1 is captured from the group entry at click time and stays as is.

Behaviour should not change at all, so there is no new logic to test. If there is a test, it should confirm that the screen still fills the group list, that opening a group still shows its members, that removing a member is still refused when only one member is left, and that choosing a contact already in the group is still caught as a duplicate by mail.